The APK update flow in the "Mine" screen misbehaves. Denying the storage permission re-prompts endlessly, and an empty permission result can crash the fragment. A failed download after the fragment detaches also crashes, and a failed install gives no feedback. The update flow should fail quietly and predictably.

Right now onRequestPermissionsResult checks only that the request code matches and then reads grantResults[0]. The system can deliver an empty array when the request is cancelled, and in that case indexing crashes. On denial it calls requestPermissions again straight away. Once the user picks "don't ask again", the system probably returns the denial immediately, so this call loops. I'll require grantResults.length > 0. I'll also re-request only when shouldShowRequestPermissionRationale(permissions[0]) is true, which means the user can still be asked. If it returns false, we stop instead of pestering.

In the download callback, onFailure calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and this throws, so I'll bail out early when it's null. The install attempt's catch block only prints the stack trace. I'll add a "安装失败" toast through ToastUtils with the application context, which doesn't depend on the activity. Tests should cover an empty grant result, a permanent denial that isn't re-requested, and a failure callback after detach.